In the heating screens, the temperature unit flag is named `fahrenheit`, but when it is true the screens use the plain `temperature_2` format, and when it is false they use `temperature_2_fahrenheit`. The name says the opposite of what the value means, and so does the floor-heating array-layout comment. That invites mistakes whenever someone touches unit handling. The flag should be named for what it really means across the heating, floor-heating channel and floor-heating summary screens. Nothing the user sees or sends should change.

Right now `HeatingFragment` keeps a protected `fahrenheit` field that defaults to true. It is filled from `data[0]` in the nine-element heating config. `FloorHeatingChannelFragment` fills it from index 3 of the floor-heating array, and `FloorHeatingSummaryFragment` keeps its own local copy. Every display branch does the same thing: true picks `R.string.temperature_2` and false picks `R.string.temperature_2_fahrenheit`. So the flag really means "Celsius", and the comment in the channel fragment calling index 3 a "fahrenheit flag" misleads just as much.

One option is to keep the name and negate the value when reading it and again when sending it. I won't do that. The same boolean goes straight back out through `sendHeatingSettings` and `sendFloorHeatingSettings`, so an inversion would have to be undone exactly at every send site, or the device would get the wrong unit. Renaming to `celsius` leaves every value and every branch as it is, so behaviour stays identical.

Because the field is protected and `FloorHeatingChannelFragment` extends `HeatingFragment`, every reference in the subclasses has to move with it. The summary fragment's local variable and the array-layout comment should change too. The parameter names on the service's send methods probably still say fahrenheit, so they need a look for the same reason. A test should pin down three things. A true unit flag renders current and target temperatures with `temperature_2`. A false flag renders them with `temperature_2_fahrenheit`. And the boolean passed to the send methods is exactly the one that was received.